The fragment base classes now expose the layout resource id, nav controller holder tag, presenter and MVP view as Kotlin properties instead of getter functions. TvProgrammeFragment still overrides the old getLayoutResId() and getNavControllerHolderTag() functions, so it no longer compiles. It needs to conform to the property-based contract like the other fragments.

TvProgrammeFragment already overrides mvpView and navigator as properties. It still implements layout and nav-tag lookup through getLayoutResId() and getNavControllerHolderTag() function overrides. Other fragments in the same migration, such as PacketsFragment, VodListFragment and StbPinDialogFragment, move to overriding layoutResId, navControllerHolderTag, presenter and mvpView as properties. AvailablePacketsFragment already overrides layoutResId that way. This fragment has to follow, or its overrides match no member of the new base contract. Kotlin does not let a fun override a val, so a plain rename of the functions is not enough.

I make both of them computed properties with get() rather than stored vals. That keeps the old behaviour: the value is evaluated on each access and nothing is initialised at construction. The return values, R.layout.fragment_tv_programme and NavControllerHolderTag.TV_PROGRAMME, stay the same.

Any remaining callers that use the get-prefixed names, probably in MenuFragment or the base classes, still need a look. A compile of the module is the real test. A small check that layoutResId and navControllerHolderTag return the expected values would pin the behaviour.